SearchForm builds its commands and sets its text box constraint with bare numbers (4, 3, 0), and needs a comment to say that 0 means any characters. Readers must know the MIDP values by heart. These should read as the named MIDP constants, with behaviour unchanged.

Right now SearchForm creates the search command with type 4 and the cancel command with type 3. Before showing the input box it calls setConstraints(0), with a comment that 0 allows any characters. In MIDP, Command.OK is 4, Command.CANCEL is 3 and TextField.ANY is 0. So the code works, but the magic numbers hide what it means. The same cleanup is going on elsewhere: anchor 20 is becoming Graphics.TOP | Graphics.LEFT, and the font arguments are becoming Font.FACE_SYSTEM and similar. The search form should follow that style.

I will use Command.OK, Command.CANCEL and TextField.ANY. That needs a TextField import. Command is already imported. The comment about constraint 0 can go, because the constant now says the same thing. Behaviour does not change: the values are the same, the labels stay the same, priority stays 1, and maxLength stays 7. A check only needs to confirm that the search and cancel buttons still appear and that any text can be typed.